The SecSign ID web server request class can't be specialised. Its request-handling entry point is private and final, and its info-page check is private. A deployment that needs different routing, or a different rule for which pages appear without a session, has to copy the whole class. Both hooks should be overridable by subclasses, with the default behaviour unchanged. The class should also keep compiling and working while the project moves to one uniform way of looking up services and retires the old SecSign ID business-logic class, which other resources are dropping too.

Today `handleRequest()` is declared `private final` and `isInfoPage()` is `private`. That is the whole obstacle: no subclass can supply its own dispatch over the `secsignid`, `requestid` and `request` parameters, or its own idea of an info page. I plan to make both `protected` and drop `final`, and leave their bodies as they are. `handleRequest` keeps its `@Deprecated` marker, so anyone overriding it gets the same warning that callers do. I don't want to open up more than these two methods, because every extra protected member becomes a contract I have to keep.

The other edits in this file follow the project-wide migration. The class calls `ServiceLocator.getInstance().getOidcIdpService()` and `getSecSignIdBl()`. Elsewhere, the same move is replacing dedicated getters with the typed `getService(Class)` lookup, which is already used for `Connection.class`. So the OIDC identity-provider lookup becomes `getService(OidcIdpService.class)` and the username lookup becomes `getService(SecSignIdService.class)`. I'll confirm that both are registered before this path runs. If the lookup returns nothing, the OIDC case falls into the existing catch that logs "Could Not Find the OIDC Identity Provider configured as global IDP." The username lookup sits in its own try block, and its comment says lookup errors are only logged and the redirect still happens.

The old business-logic class is being replaced by `PasswordService`, as in `OrgResource`, `BulkSignServiceImpl` and `WorkflowListProvider`. Here it appears in two forms: one constructed from `RequestContext.current()` and the request context for `count(new SecSignID(), conn)`, and one obtained through `DaoFactory.getDao` for `getUserIdIdByName`. Both need to move, and I assume `PasswordService` exposes the same methods with the same signatures. A rename would be tempting, but the calls themselves must match exactly, so I'll check the signatures rather than assume them. I'm leaving the local variable name `secSignIdBl` as it is to keep the change small.

Tests should pin down a few things. A subclass that overrides `isInfoPage` must see its override used. The default info-page rule for `.js` and `.css` paths must still hold. With the global IDP configured, the OIDC provider must still be found. The user-count path must return the same result through the new service.